In the one-item settings edit screen, pressing Cancel in the pattern edit dialog closes the whole screen instead of just the dialog. Also, cancelling the screen keeps colours picked during editing even though they were never saved. Cancel should close only the dialog, and leaving the screen by cancel should restore the saved colours.

Today the dialog's Cancel button is wired to the same cancelClickListener as the screen's own Cancel. That listener vibrates and calls finish(), so dismissing the pattern dialog tears down the activity and throws away any other edits. I give the dialog button its own listener that only calls mDialog.dismiss(). Having both buttons share the activity's cancel handler is what causes the bug, so they need separate handlers.

The second problem is that colour choices made while editing seem to be written straight into FuncApp's in-memory state. A plain finish() therefore leaves unsaved colours in effect. Before finish(), cancelClickListener should call FuncApp.getSharedPreferences(sharedPreferences, SettingOneEditActivity.this). That probably reloads the stored values and undoes the in-memory changes, but I still need to confirm it reloads every field the editor can touch, not just colours. A test should check that the dialog's Cancel leaves the activity open, and that after picking a colour and cancelling the screen, FuncApp holds the previously saved colour.